On the home screen, several entries don't respond when tapped. The scrolling news ticker does nothing. The right-hand title icon does nothing. The 我要查询, 我要办理, 生活服务 and 自谋职业 tiles lead nowhere. Users see these entries and expect them to open something, so the home page feels broken.

Wanted behaviour:
- Tapping the ticker opens the news list.
- The right title icon opens its feature.
- The query, handle and life-service tiles open their screens.
- 自谋职业 opens the self-employment screens for logged-in users and sends everyone else to login first, the same way the 我要办理 screen does.

HomeActivity's onClick switch currently handles title_left_image, which goes to PersonalCenterActivity, and home_zsyy plus whatever follows it. It has no branches for title_right_image, home_wycx, home_wybl, home_shfw or home_zmzy. In onCreate, after getBanner and getNews, nothing is attached to the scrolling news view. So those taps fall through and do nothing. I'm assuming the delegate already registers this activity as the click listener for those ids; that still needs a quick check.

For the ticker, I'll set an AdvTextSwitcher.OnItemClickListener on mView.getmAdView() and open NewsListActivity.actionNewsListActivity no matter which position is tapped. The ticker is only a teaser, so the full list is a better landing place than picking out one item. The right title icon goes through the existing openFunction with "111". Routing through openFunction keeps its handling in one place instead of launching something directly. The three tiles call MineQueryActivity, MineHandleActivity and LifeServeActivity via their actionActivity helpers.

home_zmzy copies the branch in MineHandleActivity: if LoginHelp.isLogin, open SelfEmploymentIndexActivity, otherwise call LoginHelp.toLogin. MineHandleActivity's self-employment branch is moving from toLogin(this, "17128") to the plain toLogin(this), and its doc comment drops the code too. I'll use the one-argument form here so both entry points behave the same. I need to import SelfEmploymentIndexActivity and AdvTextSwitcher.

A test should confirm three things:
- Each new id launches the expected activity.
- Tapping any ticker position opens the news list.
- 自谋职业 sends a logged-out user to login and a logged-in user to SelfEmploymentIndexActivity.